When no assistant is saved and the ChatGPT assistant option is on, starting the service looks up an assistant and resets the thread on the Swing event thread. The network round-trips can freeze the interface. This work should run in the background, and the window title should still show the chosen assistant's name.

Right now the worker's doInBackground ends with return null after its loop, and everything for the assistant == null case runs in done(), which is on the event thread. That includes working out the userID from Proz.profileID, finding an assistant (probably the first one the server lists), deleteThread(), createThread() and setting the title. If no assistant turns up, it clears AppPreferences.chatGPTAssistant. Each of these steps can mean an HTTP request made from the EDT, so the UI stalls while it waits. The fix is to move that whole block into doInBackground, just before the return. done() then only calls topui.setTitle("Melbetix - " + name) when assistant != null, so touching the UI stays on the EDT.

Edge cases: when nothing is found, the flag is cleared and the title is left alone. That preference flag, and the assistant field, will now be written on the worker thread, and the field read in done(). SwingWorker's handoff to done() should make those writes visible there, but other readers still need a look. A test should leave chatGPTAssistantID empty, have the server list one assistant, and record in a ProxySelector whether any request came from the EDT. It should assert that none did and that the listed assistant is the one taken.